The settings screen's off timer and the pickup (top) page have no automated tests. Picking an off-timer duration, the label it shows, what is saved, and whether a repeating timer keeps its length after it stops playback are all unchecked. So is the pickup page: the pages it loads, the news banner and top-bar mark, what happens when the info page is opened, recovery from a failed page load, and the later update check that should find nothing new. I want tests that pin all of this down so regressions show up at once.

The existing settings tests sign in, open `SettingsFragment`, and drive alarms with `fire(alarm(n))` and `runUntil`. The session timer panel needs the same treatment. The row `R.id.session_timer_layout` opens `timerView`. Its radio group `durationGroup` holds eight choices. Going back through the toolbar navigation should write the chosen duration to `PlaybackManager.sessionTimeoutMillis` and to the `off_timer` preference, and set `timerText`. I plan to loop over all eight radios. For each one I check the milliseconds, the stored preference and the label, then reopen the panel and confirm the same radio is still checked. That last check catches the panel forgetting the selection.

One edge is worth stating plainly. The last radio, `offtimer_never`, stores 180 minutes in this code, and the label text ends up empty because only seven label strings exist. The loop compares against an empty string once it runs past the labels. It records today's behaviour, and it is probably worth a separate look at whether "never" should store 180 minutes at all.

The repeat case needs its own test. `repeatToggle` is checked by default. I choose the quarter-hour timer, start playback with `playToggle`, wait for `core.online`, then fire alarm 101, which should stop playback. After that the timeout and the preference must both still read 900000 ms, not be cleared. Then I start playback again. The new alarm 101 must be rescheduled at least 900000 ms after the moment I pressed play, and at most 900000 ms after the time I read once playback is back online. A bounded window like this avoids depending on exact timing.

The pickup page lives in `WebPageFragment`, fragment 0 of `MainActivity`. On sign-in, `mainWebView` should load the top URL with the session id as `s_id`. The first update check finds news. That should make `bannerImage` visible and load the info URL into `altWebView`. The top bar under `btm1` shows `top_bar_smart_img` while we are on that tab. If I switch to `btm3` and cycle the activity through pause, stop, restart and resume, the news should mark the bar with `top_bar_usen_img`. To read which drawable the bar uses, I need a small helper built on Robolectric's shadow of the background drawable, which reports the resource id it was created from.

Opening `info_radio` should show `altWebView`, hide the banner and clear the mark. It should also save the seen date, 20261210120000, under `last_date` in the `pickup_info` shared preferences. The save may happen after a delay, so I wait for it with `Host.waitFor`. For the failure path I take the WebViewClient from the shadow and call `onReceivedError` followed by `onPageFinished` on `buildInfoUrl()`. That should produce `overlayView`. Pressing `reload_button` should then clear the overlay and leave `altWebView` visible.

Last, I go back with `radio2`, switch tabs and cycle the activity again, then let `Host.follow` run. This second check sends the saved date, and the fake server should report nothing new. So the banner stays gone and the bar stays at `top_bar_smart_img`. I need an import of `WebPageFragment`. I also need to confirm that the fields these tests read (`rootView`, `timerView`, `timerText`, `bannerImage`, `altWebView`, `overlayView`, `buildInfoUrl`) are reachable from the test package. They probably are, since the existing tests already read `SettingsFragment` fields this way.